The panels that edit table rows under a toolbar border refer to the toolbar's add and delete buttons by bare numbers: 2048, 16, and in some places their sum, 2064. A reader cannot tell what these numbers mean without a comment, and a typo would go unnoticed. The toolbar setup and the event handling should name the actions plainly, so that all such panels read the same way.

In this panel the toolbar is built with `2048 | 16` as its button mask. The action handler switches on `event.getID()` and treats 2048 as "add row" and 16 as "delete rows". The other table panels, the RDB objects panel and the PE properties panel, do the same thing, but they pass the combined value 2064 to the constructor. Only the comments tie these numbers to the buttons. I want named constants on `VWToolbarBorder` for add and delete. I'll use them both in the mask passed to the constructor and in the case labels. That way the flags are defined in one place, and the mask and the switch can't drift apart.

The constants need to be compile-time `static final int` values equal to 2048 and 16, or the `switch` won't compile. I still need to check whether `VWToolbarBorder` already has them. If it doesn't, I add them. Using `ADD | DELETE` everywhere, rather than a literal 2064, keeps the bitmask meaning visible. Behaviour shouldn't change at all. The easiest check is that each panel still shows both buttons, and that clicking add appends a selected row while clicking delete removes the selected rows. The comments that still mention 2048 and 16 can stay as they are.